The nearby connection manager talks to the connections service through classes and methods with single-letter names such as a_2, c, l and n.f, so nobody can tell from the code which call advertises, discovers, connects or sends. Some comments are wrong too: one says incoming text is dropped, but that callback fires when an endpoint leaves. The class should use the public Google Play Services Nearby Connections API with readable names and keep doing exactly what it does today. That makes the class reviewable and lets the real behaviour of each method be checked.

Every call to the connections service in this class goes through a_2.a(context) and calls an overloaded single-letter method on the result. Its callbacks are anonymous subclasses of c, l and j, each with several overloads named a. The only way to tell the overloads apart is the argument types (b_2, d, h, k, m), and those names are unclear as well. The task results are of type e. Handlers attach through task.a with casts to b.a.a.a.g.c<Void> and b.a.a.a.g.b_2, because without the casts the overload is ambiguous. I can't review this class for correctness because none of the names say anything.

I'm going to replace each of these with the matching public type from the Nearby Connections library. The connections client comes from Nearby.getConnectionsClient(context). The three callbacks become ConnectionLifecycleCallback, PayloadCallback and EndpointDiscoveryCallback, with their named methods. Options come from the DiscoveryOptions and AdvertisingOptions builders with Strategy.P2P_POINT_TO_POINT. Results come back as Task<Void>, with addOnSuccessListener and addOnFailureListener. The casts go away because each listener method has its own name. The check that read result.a().b() == 0 becomes getStatus().getStatusCode() compared against CommonStatusCodes.SUCCESS. That constant is the zero the old comment described, so the branch does not change. A hand-written wrapper that gives the existing classes better names would be less work, but it would still leave an unclear layer in between, and it would not remove the casts. Going straight to the library types is cleaner.

This is a rename, not a change in behaviour, so each call has to map to the operation it already performs. Naming the calls shows that some public method names don't match what they do. startAdvertising(code) ends up calling disconnectFromEndpoint. sendText calls requestConnection. sendTextReliably calls startAdvertising with the connection callbacks. stopAdvertising and stopDiscovery map to their namesakes. I'm keeping every mapping as it is so the change stays mechanical. Whether those method names or the mappings are right still needs a separate look, along with every caller of ConnectionManager.

The comments change too. The callback with a single String argument is onDisconnected, so the text that reaches messageListener there is the id of an endpoint that left, not an incoming message. I'll correct that comment. I'll also reword the one on onConnectionResult: on success it passes the endpoint id through the same onMessage, so the listener has to tell a newly connected id from a departed one. The sendTextReliably doc comment says "n.f", and it should describe the strategy instead. The note that bytesListener has no null check stays as it is. So does the empty onEndpointLost handler, and so does the field ordering that payloadCallbacks depends on.

Other things need to change outside this class. The build probably needs the Play Services Nearby and Tasks dependencies added, and the old b.a.a.a classes probably need removing once nothing else imports them. That needs a check across the project before I delete anything. Other ConnectionManager implementations and the factory in ConnectionManager.get probably don't change.

Tests should fix the mapping in place using a faked connections client. A successful connection result should stop advertising and discovery and report the endpoint id, and a non-success result should do none of that. A disconnect should forward the id only when a listener is set. A received payload should reach bytesListener as bytes. A discovered endpoint should report its name and id in that order. Discovery and sendTextReliably should use the point-to-point strategy and pass task success and failure to the matching callback.